Field injection in FamilyGiftingActivity, and in the fragments alongside it, is marked with a project-local annotation whose name, cancelPositionAnimator, says nothing about its purpose. Readers cannot tell these fields are injected. Mark them with the standard JSR-330 injection annotation so intent is clear and injection behaves the same as before.

Right now FamilyGiftingActivity tags its LoginStatePreferences field `disposable` and its LinkAndHelpNavigator field `dispatchListener` with @cancelPositionAnimator, imported from o. What it means is unclear from its name, though in practice it marks fields to be injected. Other screens use the same pattern: PostpayPlansAddonsL2Fragment, AddonBoughtSuccessDetailedFragment, BaseSuccessFragment, AccountClosedFragment and the rest. I could rename the local annotation, but javax.inject.Inject already states the intent and injection tooling recognizes it. So I swap the annotation across all these files, not just this one, and drop the o.cancelPositionAnimator import. I'll also sort the o. imports I touch.

One thing I still need to check: does the injector, probably Dagger or something like it, actually read javax.inject.Inject? If the member-injection code only looks for the old annotation, these fields will quietly stay null. Annotations like Fragment$4 on view-model fields stay unchanged. For a test, I'd open FamilyGiftingActivity with the real component and check that both fields are non-null after injection.